The return point choose screen still subscribes to its three network requests (loading return addresses, rejecting a group invite, deleting group members) through an unclear method named `t4`. Other screens are moving to the standard RxJava names, so this screen should use them too. It should read plainly and keep building against the Rx library, with no change in behaviour.

Right now `loadReturnPoints`, the reject-invite path and the delete-members path each take the observable from `returnPointModel`. They call `.t4(new ApiSubscriber<...>(ReturnPointChooseActivity.this) {...})` on it and hand the result to `mRxManager.add`. `t4` is an unclear name. From how it is used, it plainly plays the role of RxJava's `subscribe`: it takes a subscriber and returns something `mRxManager.add` keeps. The other screens are switching to `rx.Observable`, `Func1`, `subscribeOn`, `observeOn` and `subscribe`. If this screen keeps calling `t4`, it probably stops compiling once the observables it receives are real `rx.Observable` instances.

The least risky fix is a straight rename at each of the three call sites to `.subscribe(...)`. I would not add a local helper or alias for `t4`, because that keeps the unclear name alive. The `ApiSubscriber` subclasses, their `onSuccess` bodies and the way subscriptions are registered with `mRxManager` stay as they are. So cancellation on teardown should keep working as before. I still need to check this file's imports and whether `returnPointModel`'s methods already return `rx.Observable`. A test should check that each of the three requests is still added to `mRxManager` and that success still drives the same UI updates. For the reject path, that means the full list reload.